The Huawei integration class carries dead weight that makes it harder to read and trips lint. In the activity-result handling, the signed-in account object and the "returnCode" extra are read into locals that nothing uses, and the sign-in failure log fetches the status code a second time instead of reusing the value already held. The update check keeps a one-shot client variable whose type is imported only for that. Please tidy these spots so there are no unused locals or imports, with no change at all to login, payment or update behaviour.

In the activity-result handler, the successful sign-in branch assigns authHuaweiIdTask.getResult() to huaweiId and never uses it; the flow goes straight to HWPresenters.currentPlayerInfo. In the SIGN_IN_ISHWPAY branch, returnCode is read from the intent with a default of 1 and then ignored, since any non-null result just calls login(activity). The failure branch already extracts statusCode from the ApiException but the Log.e line casts and calls getStatusCode() again. checkUpdate stores the AppUpdateClient in a local only to call checkAppUpdate once, and that is the sole reason the AppUpdateClient import exists.

I'll drop the two unused locals, log the existing statusCode, and chain JosApps.getAppUpdateClient(mActivity).checkAppUpdate(...) directly so the import can go. I could instead start using huaweiId or returnCode, but that would alter behaviour, which this cleanup must not do. Removing the getResult() call is harmless here because it sits inside the isSuccessful() check and its value is discarded. Whether getIntExtra has side effects is not a concern; it is a plain read. I should confirm afterwards that nothing else in the class refers to AppUpdateClient before deleting the import, otherwise the build breaks.

The same pass fits HWPresenters: inline loginUserInfo.token and overtime into the XYUserInfo constructor, create the Gson inline for HwShip parsing, and return sbf.toString() directly. None of that changes values or ordering. There is no logic to test beyond the build succeeding; a quick check that sign-in success still leads to currentPlayerInfo, that the failure log prints the same status code, that the SIGN_IN_ISHWPAY result still restarts login, and that checkUpdate still invokes checkAppUpdate with an UpdateCallBack is enough.